When I ask for a password reset code with an email that has no account, the app still moves on to the closing page as if the code had been sent, and I never learn what went wrong. An error reply should keep me on the first page, stop the loading indicator, and show me the server's message, for example that no account was found for this email.

Today the observer on observableVerificationCodeService treats any non-null model as success. It dismisses the loading dialog, navigates the pager to NAVIGATE_TO_PASSWORD_CLOSE and closes the keyboard. The comment even states this: any non-null result counts as success. But the view model probably delivers error replies as a model with hasError set and a message, so an unknown email takes the same path as a real success. The fix is to branch on hasError. Only a non-null model whose hasError is not true counts as success. A non-null model with an error just dismisses the loader and shows model.message in a long Toast, so the pager stays on its first page.

I compare with `!= true` rather than `== false` because hasError is probably nullable, and a success reply may leave it unset. A null model still does nothing. A Toast is the simplest way to surface the message without touching the fragment layouts. If the message itself is null, the Toast would be empty, which I accept for now. I also update the class and observer comments. The test should ask for a code with an unknown email, then check that the ViewPager's current item is still 0 and that the latest toast reads "No account was found for this email."